An untyped Boolean column in the check tree table does not get the check box editor when its cell editor relies on the boolean editor provider. Editing such a cell should show a check box that commits the toggled value when clicked.

BooleanEditorProvider.accept takes only "boolean", "java.lang.Boolean" or a Boolean value. When a column has no explicit type name, GenericCellEditor probably describes the target by the column class's string form. For Boolean that string is "class java.lang.Boolean", so the provider rejects it and no check box appears. I could make the generic editor pass the class name instead. That would change the target every other provider sees, though, and some may match on the current form, which still needs a look. The narrower fix is to have the boolean provider also accept "class java.lang.Boolean", and I will update its javadoc to match.

In CheckTreeTableTest, cell (0,0) is already FALSE from the flags combo step. I will register a GenericCellEditor holding only a BooleanEditorProvider as the default editor for Boolean.class, then start editing that cell. The test must show that the editor component is a JCheckBox, that clicking it ends editing at once, and that the cell then reads Boolean.TRUE.